The app's tests can only run against the full fake shop server, so there is no way to check what the app does when the server sends back something unexpected. Examples are an empty list, a category reply in the wrong shape, or a ring detail with no usable data. The tests also cannot read the pull-to-refresh header's state text, and they cannot reliably wait for background loading to finish before checking the screen. These cases have real bugs behind them. The tests should be able to serve a fixed reply, read the refresh state, and wait for pending background work to finish.

Today the base test class starts a RingShopServer before each test and stops it in stopServer. Its helpers are idle, which runs what the main looper holds, and waitUntil, which polls a condition for at most 10 s. That covers the happy path. It does not cover a server that answers every request with the same odd body. The app requests fixed URLs on its own host, so I cannot point it elsewhere per request. I also do not want to add special endpoints to RingShopServer, because its data is what the other assertions rely on.

My plan is a small com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0. It has a root context that writes the given body as UTF-8 with status 200. I then set the http.proxyPort system property to its port. This only redirects traffic if the tests already route the app's HTTP through a local proxy host, which is probably how RingShopServer is reached; I still need to confirm that. stopServer also stops the extra server when one was started. Once the extra server is stopped, the proxy port still points at it, so requests fail. The combine list test can use that to produce a network failure on purpose. Whether setUp resets the property for the next test also still needs a look.

To read the refresh state, I walk from row 0 of the list through each first child until I reach a TextView. This assumes the header's first leaf is the state label, which fits the pull-to-refresh header. To wait for background loading, I idle first so the tasks get started. Then I enqueue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, up to 10 seconds. Because that executor runs tasks in order, the countdown means earlier serial tasks are done. A final idle delivers what those tasks posted back. Tasks started on the thread-pool executor would slip past this, so it only fits code that uses plain execute.

The tests built on these helpers pin down the behaviour. An empty refresh must empty the list and return the header to its idle text. A detail reply without content must hide the spinner and show the network toast. A refresh that is still running when the activity is destroyed must still reset its header. A bad category reply must leave the eight stored categories untouched.